The repository provider in our application component still has placeholder slots for the training repository (the remote-backed one), the daily coaching store and the training step repository. Any feature that asks for them hits an unbuilt dependency, so training content, its steps and daily coaching cannot load or sync. Separately, the sync target never receives a listener for newly arrived content, so users are not told when new content lands. These pieces should be constructed with their real dependencies and wired in, so training and coaching work end to end and new-content notifications fire after sync.

Right now the method that builds the LazyRepositoryProvider passes notBuilt("TrainingRepository2"), notBuilt("DailyCoachingStore") and notBuilt("TrainingStepRepository") for three of its slots, while the plain TrainingRepository is created inline as lazy(() -> new TrainingRepository(database)). The sync injection method sets lastSyncUrlProvider, traitsBuilder and syncMetadataStorage among others, but never sets newContentListener. So anything that resolves those three repositories probably fails when it asks for them, and the sync code has no new-content listener.

TrainingRepository2 needs both the plain training repository and the step repository, and the step repository also has its own slot in the provider. If I construct them inline in several places I get separate instances per consumer, which for repositories sharing the database is at best wasteful and could diverge in caching. So I hoist trainings and trainingSteps into local Lazy values next to the existing coachingItems and lordeRenStats, pass those same Lazy objects into their provider slots, and call .get() on them inside the TrainingRepository2 lambda. That mirrors how habits and userHabits are already shared. Everything stays lazy, so nothing is built until first use, and the remote sources are built inside the lambdas so getRemoteContentApi() and getSyncFlags() are only touched then.

The remote sources are straightforward: TrainingStepRemoteSource takes the remote content API; TrainingRemoteSource takes the API plus sync flags; DailyCoachingStore takes a RemoteAssetDataSource built from the API and languageManager, plus fileStorage. TrainingRepository2 additionally needs nowSource and languageManager. For the listener I use NewContentNotifier with repositoryProvider and analyticsTracker, wrapped in lazy like its neighbours. I should check that repositoryProvider is already initialised, or at least reachable, when the lambda eventually runs; since it is lazy, probably only the field reference matters at injection time. Imports for the new types and remote sources are needed too.

A test should resolve the training repository, training step repository and daily coaching store from the provider and assert none of them throws. It should also check that the step repository handed to TrainingRepository2 is the same instance as the one the provider returns, and that the same holds for the plain training repository. It should confirm that the sync target gets a non-null newContentListener after injection.